Java code that works with the teacher-tab UI state has no easy way to copy it while changing only a few fields. Kotlin callers can use named arguments with defaults, but Java callers must spell out every field. We want a Java-callable static copy in which the caller says which fields to keep from the existing state and which to replace, so Java callers keep the same partial-update behaviour.

`TeacherTabUiState` is a plain data class, so its generated `copy` relies on Kotlin default arguments. A Java caller cannot leave out arguments, so it has to pass every field. I'll add a `@JvmStatic` function on a companion object. It takes the source state, one value per field other than the three `loaded*` flags and an int `mask` in which set bit i means "keep the state's own field i". Fields map to bits 0 through 10 in declaration order, from `isLoading` to `rewardDialog`. Inside, a local `keep(i)` tests the bit and the function delegates to the ordinary `copy`, so the class's own behaviour is unchanged. I prefer a bitmask over a Java builder or a set of `with...` methods because it mirrors how default arguments work: one call and no extra types.

Edge cases: `teacherInfo`, `profile`, `recTeachers`, `mission` and `rewards` are probably non-null in the class. The Java signature takes them as nullable, so I assert with `!!` when their bit is clear. Passing null for a field that is being replaced throws, while null is harmless when the bit is set. `rewardDialog` passes through as nullable. The three `loaded*` flags are not parameters, so they always come from `state`. Java callers that need to change them still need another route. I'll check that the Java call sites number their bits in this order.

A test should check three cases. A mask with all eleven bits set returns a state equal to the input. A mask of zero takes every supplied value. A single bit keeps only its own field.